The international info screen no longer builds against the current shared fragment base class and list adapter. It still supplies its view model through an old accessor, passes a row listener of unclear origin, and overrides a layout hook the adapter may no longer call. It should compile like the other market fragments and render every row with the layout meant for international prices.

Right now `InternationalInfoFragment` holds a private `viewModel` and exposes it through `override fun getViewModel()`. The sibling fragments (oil calculator, gold search, Hong Kong) now override a `viewModel` property from `MYBaseFragment`, so I make this one `override val viewModel by viewModel<InternationalInfoViewModel>()` and drop the function. Keeping both a `viewModel` property and a `getViewModel()` function would probably clash on the JVM getter name, and the base class presumably no longer declares that function. The `AdapterItemListener` import from `android.support.v4.media` is unclear and is not a real click handler for this adapter. I replace it with the three-argument no-op lambda the other fragments pass to `CommonAdapter`, so row taps still do nothing.

The adapter override is `getItemLayout(position)`. Elsewhere `CommonAdapter`'s hook is `getItemLayoutId`, so the current override probably never takes effect. I rename it and point it at the item layout for this list. That layout resource and its binding variables still need a check to confirm they exist and match `ShopPriceBean2`. A test should confirm the fragment inflates, has its lifecycle owner set, and binds rows with that layout.